BaseFragment's observeInView and observeInViewWithHandler helpers are declared as extensions on an opaque type, yS2, whose meaning is unclear. The same type appears in public view-model properties and in dispatch code. Those places should use AndroidX's LiveData directly, so the helpers read clearly and any LiveData can be observed through them.

Right now BaseFragment imports unnamed.yS2 and hangs its two observation helpers off it. observeInView skips null values, and observeInViewWithHandler passes them through. Both call observe(viewLifecycleOwner). Those calls are the LiveData API, so yS2 is probably just LiveData under an unclear name. I want the receiver to be androidx.lifecycle.LiveData. That keeps the helpers' behaviour and makes them usable on any LiveData the view models expose. Keeping yS2 as an alias would only hide the real type.

The fix is to import LiveData, drop the yS2 import, and retype both extension receivers. Other places reference yS2 as well: the player view model's campaignMetaDataLiveData property, a dispatcher that casts a MutableValueState and assigns .value, and a runnable that swaps observers on a Di3. They need the same retyping, and any remaining uses still need a search. The dispatcher assigns .value, which is protected on plain LiveData, so that assignment may need a look. A test should confirm that observeInView still drops nulls, that the handler variant still delivers them, and that both stop at view destruction.